The Trophy model, like the app's other JSON-backed models, reads its fields through a helper whose class and method names (`d.a`) say nothing about what they do. This makes the parsing code hard to read and review. Trophy's fields should be read through clearly named JSON helpers, with the same values as today.

Right now the Trophy constructor takes a JSONObject and fills title, years and imgUrl by calling `d.a(object, key)` from `com.foxykeep.datadroid.b.d`. From how it is used across the models, `d.a` with two arguments returns a string and `d.a` with a default returns an int. In the other files, `d.b` returns a long. None of that shows in the names. I want Trophy to import `com.foxykeep.datadroid.util.JsonUtils` and call `JsonUtils.optString` for the three keys "title", "years" and "img_url". The keys and the field assignments stay as they are.

This is not a Trophy-only fix. The same swap has to happen in Idol, History, Stadium, GalleryFeed, PushAlert, GameEvent, ConfrontationTabRow, Player and GetMatchsConfrontationsWorker, some of which also need optInt and optLong. Otherwise the old import lingers. I still need to check that `optString` keeps the old behaviour for a missing or null key, probably an empty string or null. A test should feed Trophy a complete object and one missing a key, then check the field values and that they survive a Parcel round trip.